The in-app review dialog on the main screen misbehaves. Its rating is not picked up when the user closes or skips it, so analytics record 0 or a failure instead of the stars chosen. Coming back to the screen while the dialog is open can stack a second dialog on top. The dialog is also kept beyond the screen that created it. Feedback emails always report app version 19.5.0, whatever build is installed. The test notice can also show leftover text instead of its standard message. Ratings, feedback and the notice should all reflect what is actually on screen.

Right now `reviewDialog` lives in MainActivity's companion object, and `onResume` assigns it. A companion field outlives the activity instance. After the activity is recreated, the field can still point at a dialog built for a destroyed activity, and that dialog holds the old window. Nothing else in the companion needs that dialog. The comment on it says only that `onClick` and `dismissReviewDialog` need to reach it, and an ordinary property on the activity does that just as well. So I am moving it to an instance `var`. The dialog then dies with its activity.

The rating bug has a different cause. `sendRatingAnalytics` and the dismiss path both call the activity's own `findViewById<RatingBar>(R.id.ratingBar)`. That searches the activity's content view, but the rating bar is inflated from `review_layout` into the dialog. So the lookup probably returns null, and reading `.rating` throws. In `sendRatingAnalytics` the empty catch leaves `rating` at 0, so every event reads like "Close - 0.0". In the dismiss path the catch calls `sendRatingAnalytics("failed")`, so that branch probably fires every time. The feedback branch of `onClick` already does this correctly through `reviewDialog!!.findViewById<RatingBar>(R.id.ratingBar)!!`. I'll use the same form in both places. If the dialog is null the `!!` still throws inside the existing try, so the fallbacks keep working.

For the duplicate dialog, `onResume` builds a new dialog whenever `review_done` is false. The user can leave and come back without tapping anything, for example by pulling down a system panel or switching apps. Each resume then puts another dialog over the first. I'll extend the condition so it also requires `reviewDialog?.isShowing != true`. A null dialog and a dismissed one both still let a new one be built. I considered only checking the flag, but the flag is set only on rate, feedback, close or skip, so an untouched dialog never sets it. One edge case is a dialog dismissed by tapping outside it, which probably leaves `review_done` false. It will then be rebuilt on the next resume, as it is today.

The feedback email hard-codes "19.5.0" in both the body and the comment describing it. That is wrong for every other release. I'll read `versionName` from `packageManager.getPackageInfo(packageName, 0)` at send time. Looking up our own package should not fail in practice, though `versionName` could in principle be null and would then print as "null". That is still more honest than a fixed number. The example comment should show a placeholder instead.

`showTestNotice` makes the notice visible but never sets the text of `notice_tv`. Some other flow probably writes different text into it, which then lingers the next time the standard notice opens. I'll set it to `R.string.notice_standard` every time the notice is shown. I should still check which code changes `notice_tv` and confirm `notice_standard` exists with the intended wording.

Tests should cover each of these. Rate the dialog, then close or skip it, and assert that the analytics bundle carries that rating, not 0.0 or "failed". Resume the activity twice while the dialog is open and assert that only one dialog exists. Check that the feedback intent's text ends with the package's real `versionName`. Check that showing the test notice after its text was changed restores the standard string. I also need to find any other code that referenced `MainActivity.reviewDialog` through the companion, since that will no longer compile.